The Unity Android activity that relays in-app purchase results to the game is hard to read because of unclear local variable names. One is called s_kResultString, another is v1, and a comment contains the typo "co de". The wanted outcome is descriptive names and a fixed comment, so the payment callback code is easier to maintain. Nothing that reaches Unity should change.

The activity has two places that build pipe-delimited strings and hand them to Unity through UnityPlayer.UnitySendMessage, using mGameObject and mScriptMethod. In the BluePay-style callback, when the result code is 200, it formats the code, price, publisher, mSKU and transaction id into a local named s_kResultString. In the purchase-finished handler, it formats the SKU, order id and token into a local named v1. Neither name says what it holds. s_kResultString even looks like a static or constant by prefix, though it is only a local. Separately, the comment beside RC_REQUEST reads "arbitrary co de".

I'll rename s_kResultString to resultString and v1 to purchaseInfo, and fix the comment to "code". These are purely local renames inside their methods, so nothing outside them can reference these names and no other file needs touching. The format strings, the field order and the send calls stay exactly as they are, so the payload Unity parses is the same. RC_REQUEST keeps its value of 10001. I'm not restructuring the two callbacks or pulling out a shared helper, because that would widen a cosmetic cleanup into a behavioural risk. There is no logic to test. The important check is that the build compiles and that a purchase still delivers the same pipe-separated message to the Unity script.